In the wish list, a product without a discount can show the offer price, the "%OFF" text and a struck-through price that belong to a discounted item, which RecyclerView showed in that row before. Each row should show only its own product's pricing. Otherwise users see false discounts.

In onBindViewHolder of AdapterWishList, when the parsed price differs from the parsed offer price, I set textViewPrdtPriceWishList to the offer price, textViewOffferPrdtPercentageWishList to the offer percentage, and add STRIKE_THRU_TEXT_FLAG to textViewOfferPrdtPriceAftrWishList. There is no else branch. When a view holder that showed a discounted item is rebound to a product whose prices are equal, those two texts and the strike stay. I am adding an else branch that empties both texts and clears only the strike bit with a mask on the current paint flags. That way any other paint flags are kept.

I could instead reset every view before the if. But the sibling adapters (cart, offer, featured, related, category) each use a matching reset in their no-discount branch, and this keeps the wish list consistent with them. The Float.parseFloat comparison is unchanged, so non-numeric prices still throw. A test should bind a discounted item and then an undiscounted item to the same holder. It should check that both texts are empty and that the strike flag is gone.